Several helpers in Screen1 have names that mislead anyone reading or changing the BLE code. The two UUID helpers are called tx and rx with no hint of whose side of the link that means. A numeric default is called only "defaultNumber", which says nothing about what it is for. The pair of connect handlers is named as if one were a main version and the other a fallback, when they are equal twins. Please give these helpers names that say what they are, with no change to behaviour. Every call site must keep working.

Today Screen1 has onConnecting and onConnectingAlt, which do the same thing. Each takes the chosen device. It raises an "Unbound Variable" runtime error if the value is a Package, and otherwise passes it to the component method behind Lit5/Lit6. It then joins "Conectando a " with the device for a second component call, and sets a property to "(Conectando...)". The two differ only in the source-position literals they pass, Lit8/Lit11/Lit12 against Lit16/Lit17/Lit18. Near the end of the class, serviceUuid, txUuid and rxUuid return fixed UUID strings, and defaultNumber returns Lit52. Screen1$frame reaches all of these through numeric cases: 21 and 22 in apply1, and 31 to 34 in the zero-argument dispatch.

The trouble is only in the names. txUuid returns the ...0002 UUID and rxUuid returns ...0003. If the peripheral names these characteristics from its own side, as it probably does, then "tx" is the one we write to, which is its RX. A reader can't tell which meaning is intended. I plan to use names that state both the direction and the far end: sendToRxUuid for the one we write to, and receiveFromTxUuid for the one we hear from. defaultNumber gets named after what the value stands for in the app, an initial distance. I'm basing that on how the value is used; Lit52's value doesn't change. The connect handlers' parameter is called "object", which I'll rename to "device" since that is what it holds.

For the handler pair, "Alt" implies a secondary path, yet the comment says the two are the same apart from source positions and must change together. Merging them into one method is the obvious other choice. But that would mean picking one set of position literals, so errors raised from the other call site would point at the wrong place. It would also mean changing how cases 21 and 22 dispatch. I'd rather keep two methods and give them names that don't rank one over the other: onConnectingA and onConnectingB. The doc comment on the second one currently names onConnecting, so it has to point to onConnectingA now.

Behaviour must not move. The Package check, the error text, the "Conectando a " join, the "(Conectando...)" status set and the ignored result of the connect call all stay exactly as they are. The comment about that ignored result still holds after the rename. The UUID strings and Lit52 stay the same; only the method names around them change. Case numbers in the frame stay the same, so any index-based wiring elsewhere is unaffected.

Besides Screen1, Screen1$frame needs its calls updated in both places: apply1 cases 21 and 22, and the zero-argument cases 32 to 34. Case 31 (serviceUuid) and case 35 (noneText) keep their targets. I still need to search the project for any other reference to txUuid, rxUuid, defaultNumber, onConnecting or onConnectingAlt, including anything that looks names up by string, before I call this done.

A test should check that dispatch cases 32, 33 and 34 still return "6E400002-B5A3-F393-E0A9-E50E24DCCA9E", "6E400003-B5A3-F393-E0A9-E50E24DCCA9E" and Lit52. It should check that cases 21 and 22 still make the same component calls with the same source positions as before. It should also check that passing a Package still gives the same "Unbound Variable" error. A clean compile is the main guard against a missed call site.